UserListContent keeps its search query holder in a field and constructor parameter typed with the unclear name L.i0_2. The related screens are being moved to androidx.compose.runtime.MutableState. This class should use MutableState too, so the holders passed between these lambdas share one readable type and callers can hand them over without mismatch.

Right now UserListContent stores $queryState as i0_2, imported from L, and its constructor takes an i0_2 in the fourth position. The same holder role is being retyped to MutableState in UserCardContent, UserSummaryCard, PaymentPeriodForm and DayClosureContent. If this class keeps i0_2, it becomes the one place where a caller has to hold the unclear type. It could also stop matching whatever now builds or forwards the query state. The name already says mutableState, so the fix is to retype the import, the field and that one parameter.

The parameter order stays fone. The comment on the four longs (fondo, cobrado, aportes, prestado) stays accurate. I still need to check every call site that constructs UserListContent. I also need to check any code inside this class that reads $queryState, because a cast or call specific to i0_2 would have to go through MutableState now. A compile of the affected screens is the main check. A test should confirm that the query typed into the holder still filters the list the same way as before.